Three test classes, ExamTest, PractiseSetTest and SettingsTest, each carry their own copy of the same private helper that reads a text view's string off an activity. The copies can drift apart. One shared helper should serve all three, so a fix or change to it happens in only one place.

Today ExamTest, PractiseSetTest and SettingsTest each declare a private static text(Activity, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same. The Screens test helper class already holds shared screen utilities such as waitUntil and the text-gathering method for views on screen, so it is the natural home. I will make text public static there, with its own Activity import. Screens probably already imports TextView, since its other text method needs it, but I should confirm that. I prefer this to a common base class because these tests already rely on static helpers, and a static import keeps every call site unchanged.

Each test then gets a static import of Screens.text and loses its private copy. I also have to drop imports that become unused. In ExamTest that is TextView. In SettingsTest it is Activity and TextView. In PractiseSetTest it is Activity, though TextView probably stays because other code there still uses it, which I should check. Behaviour must not change: a view of another type still throws at the cast, and a missing id still throws a NullPointerException. No new test is needed. The three existing suites should compile and pass as before.